ViewUpdater, the callback class for ElectricityFeesFragment, is written against opaque helper types: it implements a custom ResultConsumer, and re-emits stored selections by reading q() and casting the subject's c field to an Emitter. It also treats the value passed on the progress-dismiss stream as an ApiResponse. This makes it hard to read and tied to internals. The sibling consumers for the other bar-chart fragments are moving to RxJava 3 types and readable subject accessors. ViewUpdater should match them, with behaviour unchanged. Each type branch should keep doing exactly what it does today.

Today ViewUpdater implements ResultConsumer and switches on type, casting obj to whatever its branch expects. In the view-type branch it re-pushes the current selection. A value of 0 means the month range, 1 means the year, and anything else means the year range. It does this by calling q() on the fragment's subject and emitting through a cast of that subject's c field to Emitter. Case 5 casts obj to ApiResponse and dismisses the progress indicator without ever reading the response.

The fragment's subjects are becoming ObservableValue, which exposes getValue() and setValue(). So the re-emit becomes read-then-set on the same subject: monthRangeSubject, yearSubject and yearRangeSubject. Reaching into c with a cast no longer fits, and it would break as soon as that field's type changes. I am keeping the same value and the same subject in each branch, so subscribers still rerun with the current selection. One thing still needs a look. setValue must notify subscribers even when the value equals the stored one, because the whole point here is re-emission. If it skips equal values, the refresh silently stops. The interface becomes RxJava 3's Consumer, and case 5 casts to Disposable. That is the type a doOnSubscribe-style hook delivers, and it is probably how this stream is wired. The cast has to match the stream, or it throws ClassCastException, as the class comment warns.

DateRangeConsumer and PickerUpdateConsumer are getting the same treatment, and the fragment's fields change type together with them. Any remaining caller that passes a ViewUpdater where ResultConsumer is expected still needs checking. A test should pin three things. First, each view-type value (0, 1, and something else such as 2) re-sets the right subject with an unchanged value and triggers its subscribers. Second, case 5 accepts a Disposable and dismisses progress. Third, a mismatched type and stream still fails with a cast error rather than doing nothing.